The config retrier and its neighbours use inconsistent logging and helper APIs. Logger calls pass extra data under mismatched labels such as mapOfData, params and metadata, and the PW-prefixed scheduler duplicates the PM one. The code should compile against one logger signature and one shared scheduler type.

Right now PWDataLoaderRetrier holds a taskScheduler typed as PWTaskSchedulerInterface with a PWTaskScheduler default. It logs "configRetry" by passing the count and total as mapOfData. Nearby code labels the same logger argument params in PWHttpDataLoader and metadata in PWAdSlot. The PMMetadata and PMHttpDataLoader code instead calls free info, error and warning functions that take LoggerImpl.shared as their first argument. The logger is being settled on one call style, LoggerImpl.shared.info/error/warning, with the payload under data. Every call site using an old label then needs updating, and the retrier is one of them.

I am switching the scheduler to PMTaskSchedulerInterface and PMTaskScheduler rather than keeping a parallel PW copy. The retry behaviour stays as it is: the scheduleTask(timeInterval) call, the weak self reference, the loadCount increment and the retriable && loadCount < count guard. PWConfigLoader, PWHttpDataLoader and PWAdSlot need the same data rename. The PM request-builder and RampEnvironment mapping need matching edits too. Tests that inject a fake taskScheduler probably need to implement the PM interface. They should still check that the retry count and scheduling work as before.